The ButterKnife binding class for BasicMemberFilterViewHolder_v1 is out of step with the rest of the project. It still imports the old android.support annotations. It also assigns to fields named filterTitle, selectedFilterText and selectedFlag, but the holder's fields have probably been renamed. The binding should compile against the AndroidX annotations and the holder's current field names, so the filter row binds its title, selected value and flag again.

Today the constructor looks up three views by id: filterText, selectedFilterText and selectedFlag. The first two are cast to TextView, and the flag stays a plain View. The results go into target.filterTitle, target.selectedFilterText and target.selectedFlag, and unbind nulls the same three fields. The holder class probably now declares titleText, selectedValueText and selectedFlagView instead, and the project is moving off android.support. Other binding classes like SingleSelectViewHolder_ViewBinding and LandingActivity_ViewBinding are getting the same treatment. I'll switch the CallSuper and UiThread imports to androidx.annotation and rename the assigned fields in both the constructor and unbind.

The layout ids stay exactly as they are. Only the Java field names change, so no layout file needs touching. The field string passed to findRequiredView also has to match the new name, because it is what ButterKnife shows in its error message when a view is missing. I still need to confirm the holder really declares those three fields with compatible types and that nothing else references the old names. A test should inflate the row layout, bind it, and check that all three fields are non-null. After unbind they should all be null again, and a second unbind should throw "Bindings already cleared."